The animator value-object classes use two single-letter methods, a and b: one initialises a freshly built animator and one applies settings to an animator. The names say nothing, so subclasses and their callers are hard to read and easy to misuse. They should have descriptive names.

Today ParticleAnimatorVO, PathTweenVO, ColorTweenVO and LifespanAnimatorVO override b(iteration, manipulatable, animator), call super.b first, then set their own fields, the first three after casting the animator. ParticleAnimatorVO casts to a projectile animator, PathTweenVO to PositionAnimator, ColorTweenVO to ColorAnimator, and LifespanAnimatorVO sets a lifespan. Each createAnimator builds a new concrete animator and returns it through a(...). From call sites alone, nobody can tell that a sets up a new animator and b applies values to one. I'm renaming a to initAnimator and b to applyTo. It is a pure rename, and I'm keeping the signatures and bodies unchanged so behaviour stays identical.

The base declarations in AnimatorVO, and probably TweenAnimatorVO and GroupAnimatorVO, have to change together with every override and super call. Otherwise an @Override stops compiling, or a stale subclass method quietly stops overriding. Any other callers of a or b in the project still need a look. Existing tests should pass as they are. A test worth having checks that createAnimator still returns an animator with the subclass's settings applied, which shows applyTo is reached through initAnimator.